The list presenters' parameter hooks and request methods take a map whose values cannot be null. Callers, and the presenters themselves, need to store and forward null entries, and the type rules forbid that today. The presenters should accept nullable parameter values, and what each one sends should stay the same.

SelectionRecommendPresenter overrides setIndustryParams, which returns true without touching the map, and request, which forces sortType to "0" and serializes the map with Gson into a JSON body for getSelectionRecommendList. Both take HashMap<String, Any>. The sibling presenters already cast to MutableMap<String, Any?> just to write map["keyword"] into "text". That cast is a sign the non-null value type is too strict. The base BaseListPresenter is probably moving to HashMap<String, Any?>, and every override has to match that signature or it stops compiling.

The fix is to widen the override signatures to Any?, not to add more casts at each call site. The other presenters in the package need the same change. Whether the shared Gson instance drops or writes null entries still needs a look, because that decides what reaches the server. A test should pin down that sortType is still overwritten to "0" and that the serialized body is unchanged for maps that contain no nulls.